On the garbage street list screen, if the street data (from the server or from the cache) comes back while the screen is paused, the result is thrown away. When the user comes back, the list stays empty or stale until they leave and re-enter. The screen should recover by itself and show the streets on return. Separately, typing in the search field before any list has appeared can crash the screen. It should do nothing until there is a list to filter. The other garbage screens with the same drop-while-paused behaviour should recover the same way.

Right now `GarbageStreetListFragment` keeps a `resumed` flag. Every async entry point returns early when `app.getActivity().isPaused()` is true or `resumed` is false. That covers the `onResponse`, `onError` and `onFailure` callbacks set up in `loadStreets()`, and `onStreetsParsed`, which its own comment says can be reached by both a cached parse and a server parse. The guard stops us from touching detached views, which is right. But the data is simply lost. `onResume()` only sets `resumed = true`, so nothing asks for the streets again. Returning from another app or a dialog during a load therefore leaves the screen without its list.

The smallest fix is to remember that a result was dropped and replay the load on resume. I'll add a `reload` boolean and set it inside each early-return branch, in all three network callbacks and in `onStreetsParsed`. In `onResume()`, after `resumed = true`, I call `loadStreets()` if the flag is set. `loadStreets()` clears the flag as its first step, so each reload consumes it.

Clearing it there, rather than in `onResume()`, matters. If a second load is also dropped (the user pauses again mid-flight), the callback sets the flag again and the next resume retries. Clearing it at the top of `loadStreets()` also covers the offline branch: when the network is unavailable we show the toast and exit, and the flag stays cleared, so we don't loop on every resume.

I considered caching the dropped payload and applying it on resume. That would mean holding JSON or parsed lists across pause, and deciding whether a cached parse or a server parse wins when both were dropped. Re-fetching is simpler and matches how the rest of the fragment already treats each load as a full replacement. Because `onStreetsParsed` replaces `streets` and calls `showStreets()` each time, a replayed load converges to the same state as a normal one.

The search crash is related. In `onQueryTextChange` we cast `recyclerView.getAdapter()` to `StreetAdapter` and filter it. Before the first list is shown there is no adapter, so the call dereferences null. With dropped results now deferring the first list until resume, that window is more likely to be hit. I'll guard with a null check. The existing comment says each reload replaces the adapter, so filtering whatever is current stays correct once one exists.

The same pattern belongs in the sibling garbage fragments: overview, reminders, district list and district detail. Each gets the flag, sets it wherever it drops a paused result, clears it at the start of its own load method, and replays that method in `onResume()`. Some files still need a look for callbacks I may have missed.

A test should pin down several cases:
- Delivering any of the four results while paused and then resuming triggers exactly one new load.
- A result delivered while resumed sets no flag and causes no extra load.
- A resume with no network does not keep re-triggering.
- A query-text change with no adapter set does not throw.